The activity that builds video collages keeps the image bytes for its five slots in five fields. Slots one, four and five follow the pattern firstBitmapBytes, fourthBitmapBytes and fifthBitmapBytes. Slots two and three are named frameBytes2 and frameBytes3, which breaks the pattern. Because of this, every place that handles all five slots looks inconsistent. The second- and third-slot fields are easy to miss or to mix up with local variables that hold frame data. Please give those two fields names that match the other three, with no change in behaviour, including saved-state keys.

Today the class declares five byte arrays for the collage slots. Three are named by ordinal plus "BitmapBytes": firstBitmapBytes, fourthBitmapBytes and fifthBitmapBytes. The second and third are frameBytes2 and frameBytes3. These fields are read in refreshLayouts, which passes each one to addBitmapToLayout along with its layout and input path. They are assigned when a picked image or a video frame is placed into the slot chosen by currentSlot. They are restored from, and written to, the saved instance state bundle under the keys "bitmap1" to "bitmap5".

The odd naming is a real hazard, not only a matter of looks. In the branch that handles a video frame, the incoming data sits in a local called frameBytes. That branch assigns it with the line frameBytes2 = frameBytes, so the field and the local differ by a single digit. A reader scanning the slot-by-slot branches can easily take the field for a local, or drop a digit. Giving the fields the same naming pattern as their siblings makes each five-way block read uniformly.

I'll rename frameBytes2 to secondBitmapBytes and frameBytes3 to thirdBitmapBytes, which fits the existing scheme exactly. Another option the code suggests is to fold all five fields into an array indexed by currentSlot. That would collapse the repeated if/else chains. It would also be a much larger behavioural refactor, touching layouts, inputs and views together. What's asked for is only consistent naming, so I'll leave the structure alone.

The fields are private. Every use has to be updated in this class: the declarations, refreshLayouts, both slot-assignment sites (the image-path branch with sandboxView and the frame branch with PanZoomView), the restore from savedInstanceState, and the save in onSaveInstanceState. The bundle keys "bitmap2" and "bitmap3" must stay exactly as they are. If they changed, state saved before the update could not be restored, and the save/restore pair could fall out of step. Since the fields are private, nothing outside this file should refer to them. A project-wide search for the old names is still worth doing to catch any reflection, comments or strings that mention them.

There are no real edge cases in the logic, because the data flow is unchanged. I just need to be careful not to rename the local frameBytes in the frame-handling method along with the fields. It is a parameter or local there and must keep its name, since the right-hand side of the assignment still refers to it. The names also need to be applied the same way in the save and restore paths, so that slot two's data still lands in slot two after a configuration change.

Testing should show that behaviour doesn't change. The build must compile with no leftover references to the old names. Filling slots two and three, from both the image path and the video-frame path, should still show the bitmaps in secondLayout and thirdLayout. Rotating the device, or otherwise forcing a save and restore, should bring back the same bytes into the same slots through refreshLayouts. If there is an instrumented test around instance state, a round-trip check on the "bitmap2" and "bitmap3" keys would pin this down.